The reserve-time bottom sheet in the sell component, where a user picks a day and a two-hour pickup slot when booking a courier, does not build as it stands. One of its imports does not resolve, and its layout's date group and time list are being renamed to follow the m-prefixed id convention already used on the reserve screen. The dialog should compile and behave exactly as before: day buttons, six slots, and a tap that reports the choice and closes. An end-to-end booking test also needs to find the day group and slot list by their new ids.

Today the dialog adds one RadioButton per day to the binding's dateRoot. Only after that does it register the checked-change listener, so the initial check does not rebuild the slots. When a new day is checked, it updates mDayText and rebuilds the slot list. That rebuild first calls removeAllViews on timeRoot, so a day change replaces the slots instead of appending. It then adds a TextView for each of the six ranges from "08:00-10:00" to "18:00-20:00". Tapping a slot calls mListener with the date and text and dismisses the dialog. None of that logic needs to change. The problem is only at the edges. The import of gd.SneakerIndexView probably does not resolve in this build, and the layout ids behind the binding are becoming mDateRoot and mTimeRoot, which changes the generated field names.

For the import, I alias kotlin.Pair as SneakerIndexView. That keeps any remaining references to the name compiling without my having to touch them. I still need to check how SneakerIndexView is used in the rest of the file. The alias only works if that use fits Pair; otherwise the usages themselves have to go. For the ids, I rename the four binding accesses: the addView and setOnCheckedChangeListener calls on the date group, and the removeAllViews and addView calls on the time list. I don't keep the old names, because the layout change (in a file of its own) removes them, and a second id would only add noise.

The reserve activity also uses mDateRoot for the view that opens this dialog. Lookups inside the dialog are scoped to its own window, so the shared name should not collide, but that is worth confirming. A test should do the full flow. It books a pickup with an address, opens the dialog, checks a day in mDateRoot, and clicks the first child of mTimeRoot. It then asserts that the saved reserve_time ends in "08:00" and that the address id is stored. Finally it cancels the booking and confirms that reserve_time is cleared.